The home line channel list no longer matches the camera and device model it uses. Device info now probably hands out its cameras as a read-only list under a different accessor, and a camera's device serial and channel number are read through differently named properties. This screen needs to follow that model again. Tapping a device should still play all of its channels: cloud hosts through the favourites path, and other devices through the floating player or the separate live-play screen. Tapping a VIS camera should still open windowed live play for the right device and channel.

Today the fragment reads a device's cameras through `info.cameraListObj` in four places in the device-click handler. These cover the cloud-host case and the other-device case, both when the floating player is active and when the separate screen is opened behind `checkThrottle`. The VIS branch of the camera click passes `camera.deviceSerial` and `camera.channelNo` to `openLivePlayWithWindow`. `playMemoryChannels` and `updateDeviceTenantInfo` both insist on a `MutableList<ICameraInfo>`. Under the current model, the camera list accessor is `cameraList` and it is probably a plain `List`. The serial and channel are reached through `cameraName2` and `version`. The reason for those names is unclear, but the neighbouring code is moving to the same mapping, for example the pair comparisons and the favourite-adapter lookup.

One option is to keep the mutable parameter types and copy with `toMutableList()` at each call site. Neither helper mutates its argument, though. Each one only passes it on to `CameraListUtils.toDeviceCameraPairs`, which probably accepts a `List` already, and that is worth confirming. So I widen both parameters to `List<ICameraInfo>` instead of copying. The channel-list callbacks elsewhere move to `List` in the same way, for example `onMultiSelectComplete`. `playFavoriteChannels` and `openLivePlayForCameras` still need a look to confirm they take a read-only list.

The VIS mapping is the easiest part to get wrong. The first argument must still be the device serial and the second the channel number, so swapping `cameraName2` and `version` would open the wrong stream without any error. A test should pin down several behaviours. A VIS camera click should reach `openLivePlayWithWindow` with the expected serial and channel. A cloud-host click should forward every camera of the device. A non-cloud device already in live play should re-select its cameras instead of rebuilding the player. A device with an empty camera list should go through the same paths without failing.